Sharing an image from the full-screen image viewer can crash the app. If downloading the picture through Glide fails, for example because the network is down or the URL is bad, the exception is uncaught. A failed share should be logged, not crash the app.

The share handler runs in a GlobalScope.launch on Dispatchers.Main. Inside it, an async on Dispatchers.IO calls Glide's download(pictureUrl), whose submit().get() blocks until the file is cached. If that call throws, the Deferred fails. With no handler installed, the failure from a GlobalScope root coroutine goes to the thread's default uncaught-exception handler, which on Android kills the process. Download failures are not rare on mobile, so this is a real crash path.

I want the smallest fix that covers every failure point, not just the blocking get(). So I am adding a CoroutineExceptionHandler to the launch context, next to Dispatchers.Main. It logs through Timber.e with the throwable, which matches the logging already in this method. A try/catch around the await would also work, but the handler also catches errors from building and starting the chooser. A test should fail the Glide download and check that no crash happens and the error is logged.